ScrollContainer keeps the TabrisActivity it is given in a field called activity2. The name is unclear and suggests a second activity exists when there is only one. The field should carry a plain, descriptive name so the class is easier to read, with behaviour left unchanged.

ScrollContainer's constructor stores the TabrisActivity in a private final field named activity2. Its only other use is in initScrollViews, which passes it to VerticalScrollView and HorizontalScrollPane when building the nested scroll views. The "2" suffix carries no meaning and probably was added to avoid clashing with the constructor parameter, which is also called activity. I want the field named activity as well, and I will assign it with this.activity = activity to handle the shadowing in the constructor. I don't want another synonym such as tabrisActivity, because the parameter and the field hold the same object.

This is a pure rename inside the class. The field is private, so nothing outside the class should reference it. I still need to check that RadioLayout exposes no accessible activity field or accessor that the new name would shadow in a confusing way. No behaviour changes. Existing tests that build a ScrollContainer and call initScrollViews should still pass, confirming both scroll views receive the same activity.